When a user taps the cattle item, agrees to download its plugin, and the download then fails, the app never tells them. The download progress dialog keeps spinning forever, and nothing says what went wrong. A failed download should close the progress dialog and show the toast "插件下载失败" ("plugin download failed"), so the user can try again. It should also leave nothing half-written behind that the plugin host might pick up. A test should cover this failure path alongside the existing successful-download test.

Today `DownloadService` catches an `IOException` around the fetch and only logs it and prints the stack trace. It sends nothing to the receiver. `PluginDownloadReceiver` only reacts to the result codes it already handles, so the progress dialog it owns is never dismissed when a download fails. The partially written file also stays in the files directory, under the last segment of the URL. Because the same name is overwritten on the next attempt it is probably harmless, but it is still stale data.

The fix is to report the failure through the `ResultReceiver` channel the service already uses, with a distinct result code, 8345. The receiver dismisses `progressDialog` and shows the toast. I could have let the service show a toast directly, but the dialog belongs to the receiver side, so signalling through the receiver keeps the UI work in one place. For cleanup, `file1` has to be declared before the `try` so the catch block can delete it. It can still be null if the exception happens before the file is created, for example while opening the connection, so the delete needs a null check.

In `AppTest` I'm pulling the tap-agree-download sequence out of the existing cattle-plugin test into a private helper that returns the download intent. The success test keeps its assertions. The new test removes `plugin_test.apk` from the served app files so the fetch fails. It then checks three things: the latest toast reads "插件下载失败", the latest dialog is no longer showing, and `RePlugin.installed` is empty.